In JobsTest, two tests each dig the view out of the last request's body by spelling out the whole JSON path through "context" and then "view". The repetition is noisy and fragile: if the request shape changes, every copy has to be found and fixed. The tests should read the sent view in one place, and their assertions must stay exactly as they are.

Right now the doNext test that checks the viewed product's id and title, and the local urlSentFor helper that checks which URL goes out for a given link and CDN link, both reach into server.requests.last().body and get the "context" object and then its "view" object inline. It is the same chain copied twice. I want a small private helper on JobsTest, next to products(), that returns the view object from the last request's context, and both call sites should use it. A shared local variable or a test-class property would not fit, because the helper has to read whichever request came last at the moment it is called. urlSentFor makes a fresh doNext call each time, so a cached value would go stale.

This is a pure refactor. Behaviour has to stay identical: the helper still uses last(), and the assertions on id, title and url do not change. No production code is involved. The existing tests pinning the view fields are the check, and they should pass unchanged.